Creating an account has two problems. The email typed in the form never reaches the client record sent to the service, because the field-to-client mapping has no case for it. And when the service refuses the new account, the screen still goes on to the token step instead of reporting the refusal. The email should be sent, and a refusal should reach the screen unchanged.

The switch that copies form fields onto the Client handles EmailOptIn, FirstName and others but has no case for Email. The address is therefore only used afterwards as the stored username and is never put on the client. Adding an Email case that calls client.setEmail with the field value fixes this. In onResponse, credentialsManager stores the client and username only when response.isSuccess() is true. But the branch after that tests only sendClient. So when sendClient is false, a failed response still goes on to the token step with the email, password and subscriber id, and the listener never sees the failure.

I would rather not duplicate the listener call in a separate early-return block. Widening the existing condition to sendClient || !response.isSuccess() sends a refusal down the same path that already calls asyncAddOrUpdateClientsRequestFinished, with the null check on listener kept. The comment above it needs rewording to match. A test should pin down two things: a failed response with sendClient false reaches the listener and triggers no token fetch, and a successful one still fetches the token. A third check should confirm the email field ends up on the client that is sent.